The post list base class still hands the dispatcher an article listener built on the old card click listener and card view holder types. The dispatcher's article listener now expects a different interface, so this class no longer fits it. Article clicks here must keep opening the article and showing the "not interested" dialog as before.

Right now `PostListBase` passes an anonymous `CardClickListener` to `postListener.setArticleListener`. It overrides two methods. `onArticleLongClick` wraps the article and position in a `ContentModel` and calls `showUninterestedDialog`. `onArticleClick` calls `holder.markClicked` when the holder is non-null, then `JumpRouter.openArticle` with the page source. `ModuleEventDispatcher` now declares `setArticleListener(ArticleActionListener)` and forwards only `onItemClick` and `onItemAction`, both with an `ArticleClickListener` holder. So I switch the anonymous class to `ArticleActionListener` and drop the two `card` imports. I rename the overrides and change the holder parameter type. The marking call becomes `holder.onArticleClick(articleModel)`, kept inside the same null guard.

The part I need to get right is the mapping. The dispatcher's `onItemClick` replaces its old `onCardClick`, not a long-click method. The dialog would then hang off whatever the views report through `onItemClick`. I still need to check whether that is a long press or a plain tap.

A test should pin down three things:
- `onItemAction` opens the article with the given page source and marks the holder only when it is non-null.
- `onItemClick` shows the uninterested dialog for that position.
- The early return before `setArticleListener` is unchanged.